Several methods that take a ReentrantLock (packetLock, timerLock, longPacketLock) release it unconditionally in their finally blocks. If the lock was never acquired on that path, for example because acquisition failed or an exception was thrown before the lock call, the unlock throws IllegalMonitorStateException. That exception escapes the finally block and hides the original error. Cleanup should release a lock only when the current thread actually holds it, so these failures stay quiet and the real error still gets logged.

Each of these methods wraps its work in try/catch(Exception)/finally. The catch logs through logger.e, and the finally calls unlock() on packetLock, timerLock or longPacketLock. ReentrantLock.unlock() throws IllegalMonitorStateException when the calling thread does not own the lock. The lock call probably sits inside the try, or the lock may be taken with tryLock, so some paths can reach the finally without owning the lock. When that happens, the unlock throws from the finally block. That exception is not caught by the logging catch, so it propagates to the caller and discards whatever exception was already in flight.

One fix would move lock() outside the try, which is the usual idiom. That doesn't help if the code uses tryLock or has conditional acquisition, and it would mean restructuring every method. A lighter change is to guard each unlock with isHeldByCurrentThread(). It's an exact ownership check for ReentrantLock and keeps the control flow as it is. One edge case is reentrancy. If the thread holds the lock more than once, the guard still releases only one hold per finally, the same as before, so hold counts stay balanced on the success path. The guard only changes the case where the lock isn't held at all.

The same pattern appears in seven finally blocks in this one file, and every finally that releases one of these locks should get the same guard. A test should force a path where the lock is not acquired, or where an exception is thrown before acquisition. It should then assert that no IllegalMonitorStateException escapes and that the lock is free afterward. A second test should check that the normal path still leaves the lock unheld.